The emoji/sticker bottom sheet fragment's view setup is cluttered with explicit casts on every view lookup (RecyclerView, LinearLayout, ProgressBar, TextView, View, ImageView). The IDE and lint flag these as redundant. The request is to tidy the view binding so it reads cleanly and stops producing warnings, with no change in behaviour for the emoji and sticker panels.

In the setup code, after the sheet's parent background is made transparent, each field is assigned from contentView.findViewById with a hand-written cast: rvEmoji and rvsticker to RecyclerView, stickerclick and emojiclick to LinearLayout, progress to ProgressBar, emojitext and stickertext to TextView, emojibottom and stickerbottom to View, and cancle to ImageView. Since findViewById has been generic (it returns T extends View), the target type is inferred from the field it is assigned to. So every one of these casts is redundant, and the casts to View are doubly pointless. That is why lint keeps flagging them.

The fix is to drop the casts and let inference pick the type from each field declaration. I am not wrapping the lookups in a helper or switching to view binding. That would touch the layout and other classes for no gain in a purely cosmetic cleanup. One thing to watch: inference only works because each result goes straight into a typed field. If any of these fields were declared as a wider type, the inferred type would widen too, so I should glance at the declarations. A mismatched layout type still fails as a ClassCastException at runtime, exactly as it does now. Nothing else needs to change. A quick manual check that the sheet opens, both tabs switch, and the cancel button dismisses is enough.